The ChatVideoModelBinding class does not compile. Its annotation and ViewBinding imports point at packages that don't exist, and its view lookups use `R.Id` where the generated resource class exposes `R.id`. The binding for the chat video layout needs to build again and keep its current behavior. Other binding classes in the project need the same repair.

Right now the binding imports `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding` as bare top-level packages. It implements `ViewBinding`, so that interface has to resolve. In `bind`, each lookup sets `id` from `R.Id.activity_video_chat_view`, `R.Id.iv_guide_gift` and `R.Id.window_banner`. Android generates IDs under the lowercase nested class `R.id`, so those references fail. I'm pointing the imports at `androidx.annotation` and `androidx.viewbinding` and correcting the three lookups to `R.id`. The `missingId` labeled block, the lookup order and the names recorded for error reporting stay untouched. That keeps failure behavior identical: the first view not found stops the rest.

Sibling bindings have the same problem with other odd names, such as `w.g0_2`, `y.c`, `ViewIds` and `nullness.NotNull`. They get aligned on the androidx types too, so every binding implements one interface. It's probably worth checking for other stale references across the project. A test should inflate the layout and confirm all three fields bind non-null. It should also confirm that a layout missing one ID makes `bind` throw and name that view.